The theme icon entry never shows up in the keyboard's toolbar, so users have no quick way to reach the store's theme list from the keyboard. The entry class still targets the old entry lifecycle, view lookup, config, preference and theme APIs, so it no longer fits the current toolbar framework. It should become the first item of the toolbar strip, ahead of the menu, emoji, clipboard and other entries, and tapping it should open the store's theme list. Its event-bus registration and popup effect should keep working as they did before.

Right now ThemeIconEntry extends BaseEntry from the old entries package and implements onCreateEntry and onDestroyEntry. It looks up its image button through viewFinder, checks AppConfig.disabled, closes the panel with PanelController.close(), and reads the theme name from ThemeManager.themeConfig. None of these match the current framework. Entries now come from entry.BaseEntry, take their view as entryView, and have a bind/unbind lifecycle. AppConfig lives in config and exposes blocked. PrefHelper lives in core. The panel hides with hide(), and the theme's data sits in settingsInfo. That mismatch is why InputRootView cannot host the entry. I am porting the class onto these APIs instead of adding a compatibility layer, because the other entries already use them directly.

Behaviour should stay the same. bind registers on EventBus and unbind unregisters, so each bind must pair with exactly one unbind. The icon view comes from entryView.findViewHolder(R.id.entry_image_button).rootView, and the click listener goes on entryView.rootView. ThemeIconEffect must still be built after iconView is set, since its constructor copies it. iconDrawable stays static, so the last bound entry sets it for every instance. The click path keeps its order: it checks the blocked flag, resets preferences, hides the panel, records theme_icon_clicked_v2, and then resolves the theme name. It still falls back by theme type when the name is empty, and type 3 still forces "custom".

Other pieces have to come along. ThemeIconEffect needs the same AppConfig rename and an EntryEffect base in the effects package. Its EffectHolder has to implement onRippleEnd so it can post the dismisser. ThemeManager probably needs a theme-type accessor for the click path, and PrefHelper probably needs int and long writers. InputRootView has to add the entry first, with the button layout, and that shifts every existing entry index by one. The IME test needs its indices updated, plus a check that clicking entry 0 starts an activity whose MORE_APPS extra is true.